The app's crash handler misbehaves in two situations. If it is set up twice, it ends up forwarding crashes to itself instead of to the system. If a crash happens on a screen that never registered with it, the handler has nothing to report through or restart from, so the crash goes nowhere useful. In both cases the crash should fall back to the system's normal handling. The ActivityStack import also has to follow the class to its new package.

Right now init() stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as mDefaultHandler and then installs this. A second call therefore records the handler itself as its own fallback. Any later hand-off to mDefaultHandler would then call back into itself instead of reaching the system. My fix is to keep the existing fallback whenever the current default is already this. That is cheaper and less fragile than tracking an "already initialised" flag.

uncaughtException goes straight into building the stack trace, and from there into reporting and restarting through baseActivity. Only the older screens, the BaseFragmentActivity ones, register themselves. Probably the newer BaseActivity screens never do, so baseActivity can be null. In that case I return early and pass the crash to mDefaultHandler if there is one. If mDefaultHandler is null there is nothing to forward to, so I just return. ActivityStack moved from RegExp to util, so the import changes too.

A test should check two things. First, calling init() twice still delegates to the original default handler. Second, a crash with no registered activity reaches that handler.